The results screen at the end of a quiz shows the score, the number of questions passed and the answer, but it never shows the finishing message that the game passes along. Players should see that message together with their score, so the end of a quiz feels complete.

Done reads its extras Bundle in onCreate. It then calls setAnim and setViews, and fills txtResultScore and txtResultQuestion with Locale.US formatted strings. The caller probably puts a finish message into the Bundle under SharedPrefUtils.PREFERENCES_FINISH, but Done never reads that key. The layout probably has a txtFinish view, yet it is never bound, so the message never reaches the screen. The fix is to bind txtFinish in setViews next to the other result views, then set it from extra.getString(SharedPrefUtils.PREFERENCES_FINISH) right before the score text is set. That order matters because setViews runs first. I also need to declare a txtFinish field.

I should check that the key constant exists and that the layout id is txtFinish. If the caller leaves the key out, getString returns null and setText(null) just shows empty text, so nothing crashes. A test should start Done with that extra and check that the text appears, and also start it without the extra and check that the screen is still fine.